The table model in the ui.table package is named ParameterTableModel, but it is not specific to parameter configuration. The data source dialog, the parameter config dialog and the table selection result dialog all use it, and HeaderRenderer requires it, because what it really provides is a table whose checkbox column is the only editable one. The name makes readers think it belongs to the parameter screen, and it hides why HeaderRenderer depends on it. The class should get a name that says what it does, and every dialog and the header renderer should keep working exactly as they do now.

Today DataSourceDialog builds a ParameterTableModel from the loaded rows and the column names and installs it on dataSourceTable. It then attaches a HeaderRenderer, whose constructor casts the table's model back to that type. The edit, view, delete and connection-test paths in this dialog each cast dataSourceTable.getModel() to ParameterTableModel to get the data vector. ParameterConfigDialog and ResultDialog follow the same pattern. The model class itself is a thin DefaultTableModel subclass with an editableColumns array, and its comment says only the second column is editable. So the name is about where the class was first used, not about what it does.

I will rename the class to CheckColumnTableModel. That matches what HeaderRenderer already says: it treats column 1 as the check column. Another option is to keep the old name and add a subclass or alias. That would leave two names for one concept, and the casts in HeaderRenderer would still have to choose one. The class is final, so a subclass is impossible anyway. A plain rename keeps the behaviour the same and changes only identifiers.

Every reference has to move together, because the casts fail to compile or throw at runtime if any one is missed. In this dialog that means the import, the construction in the init code, and the three casts in the edit, delete and test paths plus the one in the view path. In the other files it means the imports, constructions and casts in ParameterConfigDialog and ResultDialog, and the field, cast and javadoc in HeaderRenderer. The comment in ResultDialog that names the model should be updated too. ReadOnlyTableModel stays as it is. After the rename I should search the project for any remaining ParameterTableModel text, including comments and any reflective or resource references, and that still needs a check.

No logic changes, so a test only has to pin down the unchanged behaviour. Each dialog's table should still accept a HeaderRenderer without a ClassCastException. Only column 1 should report isCellEditable as true. getDataVector should still return the same row vectors that the dialogs index into.